The UI tests for the messages and games screens refer to data-binding classes by short, unclear names: oz1 for the more-videos row, dy0 for the tip dialog, and eo1 for the gift info row. Nobody can tell from those names which layout a test is checking. The binding classes are getting descriptive names that match their layouts, so these tests have to refer to the new names or they will stop compiling. The checks themselves should stay exactly as they are. Only the names they use should change.

This test class reaches into three generated bindings. The more-videos test waits until the first drawn row of the list has a binding, through `DataBindingUtil.getBinding<oz1>`. The unfollow test casts the `TipDialog` binding to `dy0` and taps its `b` view. The gift test scans the drawn rows of the recycler view, keeps the first binding that is an `eo1`, and taps its `f` view. The names only say which layout they mean if you already know. The other test suites are moving the same way, with `dy0` becoming `FragmentTipBeanDialogBinding` and others like `m52` and `r52` getting layout-based names. So this file should follow, using `ItemMoreVideoBinding`, `FragmentTipBeanDialogBinding` and `ItemGiftInfoBinding`.

This is a rename of references only. In the more-videos check, the type argument to `getBinding` is just a typed lookup, and the wait condition still passes whenever any binding is there. In the tip-dialog test, the cast has to name the real class or it throws at run time. In the gift test, the `lateinit var row` and the `filterIsInstance` have to name the same type, or the assignment `row = it` does not compile. The field names `b` and `f` stay as they are. I am not renaming view fields here, only class names, so those taps keep hitting the same views. I need to confirm that the renamed classes keep those members, and that `ItemGiftInfoBinding` is really the class inflated for `GiftItem` rows, since I am inferring that from the name.

No new assertions are needed. The tests already pin down the behaviour. The more-videos list lists the five stub videos and draws a row. Confirming the tip dialog empties both the view model's items and the list. Tapping a gift row with no bound role opens the bind-role dialog. Once these compile against the new names and pass unchanged, the rename is covered.